The project list misbehaves when paging. As soon as any row past the first is visible, even after a tiny scroll at the top, the next page is fetched. Whenever the last page comes back empty or a later page fails, the loaded projects are replaced by the empty or error message. A refresh made while a page is still loading can also leave that late page shown as the new first page. Paging should start only when the user reaches the end of the list. Projects already loaded should stay when a later page is empty or fails. A refresh should always end with a fresh first page.

The scroll listener works out a threshold from the item count. When the footer is shown, it subtracts `getItemCount() - 1`, so the threshold is always 1. The existing comment even spells this out: 11 - 10 for 11 items. Any downward scroll that brings the second row into view therefore passes `lastVisibleItem >= totalItemCount` and asks for the next page. The intent is plainly to ignore only the footer, so the threshold should be the footer's position, which means subtracting 1. The same expression appears in the message, question list and question detail screens, and I'll fix it the same way there so all of them agree.

The result handlers do not separate the first page from later ones. `pageNo` is always the next page to request, and it only goes up after a non-empty page. So `pageNo == 1` in a handler means the reply is for the first page. Right now an empty reply calls `showError` with the empty-project text whatever the page, and the error path calls `showError` unconditionally. Both should happen only for the first page. An empty later page just means paging is over, so I'll hide the footer and keep the list. A failed later page keeps the list too. Because `pageNo` was never incremented for it, the next scroll asks for the same page again, and I leave that as it is.

The reset race is more subtle. `reset()` sets `pageNo` back to 1 and requests at once, even if a page is in flight. When the older page's reply arrives, the handler sees `pageNo == 1` and treats it as the first page. One option is to tag each request with its page and drop stale replies. That would touch the request classes, though, and the fragment already keeps `mIsRequest` as its single-flight guard. So reset waits instead. If a request is in flight, it only records that a reset is owed. The reply or error for that request then clears the guard, skips its own handling and runs `reset()`. This also means the refresh spinner stays on until the real first page lands. For this to hold, `mIsRequest` has to be set for the initial load in `onCreateView`-style setup and inside `reset()` itself. Today the first load never sets it, so a scroll during that load could stack a second request.

On edge cases, a reset that arrives while another reset's own request is pending just defers once more and fetches page 1 again. That wastes a request but stays correct. An error on the deferred request also triggers the pending reset rather than showing anything, which is right, since the user asked for a fresh list.

Tests should pin four things. A short scroll near the top of a full page leaves `pageNo` at 1. An empty later page leaves the loaded projects in place. A failed later page, for example while offline, keeps the list. A reset issued while a page is loading ends with the first page's items and not the late page's.